The contacts-permission alert in AddFromContactsFragment no longer compiles, because it passes argument names that CommonUtils.showAlert does not accept. The alert should still offer to open app settings and dismiss quietly on cancel, and its arguments should match the shared helper's names.

AddFromContactsFragment calls CommonUtils.showAlert with the named arguments positiveLabel, onPositiveClick and onNegativeClick. The helper's signature is title, message, okText, an optional cancelText, onOkClick and onCancelClick, so none of these three names resolve. UploadContactsFragment has the same mismatch with cancelBtnClickListener and okBtnClickListener and is being moved to onOkClick and onCancelClick as well. I'm keeping the helper's names and fixing each call site. Adding overloads or aliases to CommonUtils would only preserve several vocabularies for one dialog.

The behaviour stays the same. The AppSettingsLocalized label goes to okText and still triggers openSettings(). The cancel lambda stays empty. I leave cancelText out, so the helper falls back to the platform's Cancel string. Other callers using the old names probably still need a look. A test should confirm that the positive button shows the settings label and calls openSettings(), and that cancel does nothing.